ScreenNavigator is hard to read and maintain. It works with screens through an unclear single-letter type and a cryptic `a()` method on the game to find the current screen. The game and screen classes are moving to the readable KTX types, so the navigator should use the named screen interface and the named accessor for the shown screen. Navigation behaviour should stay exactly as it is.

Today ScreenNavigator bounds its type parameter on d_2, an interface whose meaning is unclear from its name. It asks FuriusGame for the current screen through `game.a()`. FuriusGame is being switched from the opaque c_2 base to KtxGame, and BaseScreen is being switched to implement KtxScreen. Once that happens, the old bound and the `a()` call no longer match what the game exposes. So I retype `setScreen` and `setScreenWithOptions` to `T extends KtxScreen`, type the local eScreen and cachedScreen as KtxScreen, and read the current screen with `game.getShownScreen()`. Then I drop the old import.

The caching logic stays as it is. A GdxRuntimeException from the cache lookup still means no cached instance, so a new one is built, and any other failure still keeps the cached screen. The disposeCurrent and load flags go through unchanged. Callers such as the disconnect path, which passes LoginScreen.class with SceneFactory.INSTANCE, need BaseScreen subclasses to satisfy the new bound. The tests that poll `game.game.a()` for LoginScreen, GameScreen or RegisterScreen have to move to `getShownScreen()` as well. These end-to-end waits pin down that navigation still lands on the expected screen.